The same e-mail regular expression is copied by hand into several screens: registration, password recovery (both as a field and again inside the check method), and two profile-editing screens. Any future fix to the pattern has to be repeated in every copy, and the copies can drift apart, so one screen might accept an address that another rejects. These screens should share one definition.

Today ForgetPassForAccountActivity has the e-mail pattern twice. One copy is the regEx_email field. The other is a local regEx_email inside the account check, which shadows the field and is passed to stringFilter next to the phone pattern. UserRegisterNewActivity, EditPersonalCenterInfoActivity and EditPersonalCenterInfoSubViewActivity each have their own literal copy. All of these copies are identical right now. The risk is that someone later edits one and not the rest. The project already has a Constants class holding shared string values, so I'll put the pattern there once, as a public static final String, and point every copy at it. I won't move the phone pattern or pull the validation into a shared helper, because that would widen the change. In this activity I'll keep the field and the local variable but make both refer to the constant. That leaves the shadowing and the control flow exactly as they are.

Behaviour should not change, because the pattern text stays character for character the same, escapes included. Each touched file needs an import of tv.lemon5.android.constants.Constants. A useful test checks the constant against a few addresses: plain, with a dotted domain, with a missing TLD, and with a trailing dot. It should also confirm that registration, recovery and both profile screens accept and reject the same inputs.